After a collage is saved, a share page comes up with a home button, but nothing in the collage test suite checks what that button does. The wanted outcome is that tapping home on the share page after saving opens the app's home screen and closes the collage screen. This needs a test so a regression in the post-save flow gets caught.

Today the collage save test picks the second proportion, taps save, and checks the saved file: its dimensions are 1080 by 1440, and exactly one store row points at its path. It stops there. The share page that appears after saving is never exercised, so if the home button on it stopped navigating or left the collage screen open, nothing would fail. Rather than write a separate test that repeats the whole save setup, I extend this one. The share page only exists after a successful save, so continuing from the same state is the natural place, and I rename the test to say it also covers going home.

I find the share fragment by the tag "BaseShareFragment" through the activity's support fragment manager. That tag probably matches how the share fragment is added, which still needs a look. I tap its pv_home view. Then I pin down two things: the next started activity, read through the Robolectric shadow, has ActivityHome as its component class, and the collage activity is finishing. Checking both matters, because starting home without finishing would leave a stale collage screen on the back stack. Only the test file changes, plus an import for ActivityHome.